Calling the shared helper that hides the soft keyboard crashes the app with a NullPointerException when the current activity has no focused view. This can happen when it is called from a screen where nothing holds focus. It should quietly do nothing in that case, because no keyboard can be showing.

Right now hideKeyboard in GlobalObjects gets the InputMethodManager from currentActivity. It then calls getCurrentFocus().getWindowToken() in a single chained expression. getCurrentFocus returns null when no view in the window has focus, so the chain throws before hideSoftInputFromWindow is ever reached. With no focused view there is no input target, so no keyboard should be up. The right behavior is to skip the call.

I'll read the focus into a local View, which also needs the android.view.View import, and only call hideSoftInputFromWindow when it is non-null. The alternative is to fall back to the decor view's window token. That would hide a keyboard even without focus, but it is more than the bug needs. I'll also note that currentActivity itself could be null, and that is left unguarded here. Callers of hideKeyboard probably need a quick look to confirm none of them depend on the exception. A test should call hideKeyboard on an activity with no focused view and expect no exception. With a focused EditText, the keyboard should still be hidden.